The widget page leaks and misbehaves in a few related ways. When the fragment is destroyed, its local broadcast receivers stay registered, so old instances keep reacting to broadcasts. Toggling edit mode rebinds rows, and each rebind adds another widget host view, so a row can end up holding two widgets. Removing a widget drops it from the saved list but leaves its allocated app widget id behind. The widget popup opening from the right edge also animates from the wrong point. All of these should behave cleanly.

Today the fragment registers `widgetApplyChanges` (and probably `applyThemeWidget`) with LocalBroadcastManager but never unregisters them, so every recreated page adds receivers that outlive it. The fix is an `onDestroy` that unregisters both before calling super. In the adapter, `getItemViewType` returns the position so a holder never moves to another row, and its comment argues that this alone prevents duplicate host views. That is not enough: a rebind of the same holder, for example when edit mode turns on or off, runs `onBindViewHolder` again and calls `addView(hostView)` on a container that already holds the previous one. Rather than trying to skip rebinds or cache the host view, I clear `widgetContainer` with `removeAllViews` right before adding, which makes binding idempotent, and I rewrite the comment to say that.

On removal the row is taken out of `widgetListArray` and the array saved, but the id `wid_id_` stays allocated in `MyApplication.mAppWidgetHost`. I delete that id at the same point so the host stops tracking a widget nobody shows. In the popup placement, when `x+(w*40/100)>w` the popup is shifted left and should grow from its right edge; the pivot is set to `w`, the screen width, which lies outside the popup's own coordinates. Setting it to `popupWidth` puts it at the popup's right edge.

Tests should assert that each row's `widgetContainer` has exactly one child after entering and leaving edit mode, and that after destroying the activity LocalBroadcastManager holds no receivers for the page's actions. Other fragments probably need the same receiver cleanup; that still needs a look.